The shared response-handling helpers in this utilities file are all commented out with "//waits" markers. That covers the login prompt, the forum, HttpResult and ZD response handlers for activities and fragments, and the dispatch functions behind them. Screens that need to prompt for login or handle server results therefore have nothing common to call. The network response types now exist in their generic form, and LoginActivity is available, so these helpers should be working again. Their current behavior on success, failure and null responses must stay exactly as it is, so callers can rely on it unchanged.

Today every helper between alertMessage and the ad-view section except alertSvip is parked behind "//waits" comments. This includes alertLogin, handleForumResponse, handleFragmentForumResponse, dispatchForumResponse, handleHttpResultCode, dispatchHttpResult, handleHttpResult, handleFragmentHttpResult, handleZdResponseActivity and handleZdResponse. So are their imports: HttpResult, ForumResponse, ZDResponse from a network.bean.zd package, and LoginActivity. Only alertMessage and alertSvip are live. The commented bodies refer to the response classes as if they were non-generic, for example dr: ForumResponse? and result: HttpResult.

The reason they were parked is probably that those types and the login screen were not in place. Now they are, but two things differ from what the commented code assumes. ZDResponse lives under net.evnotec.tools.vo.zd, not network.bean.zd. The response classes also take a type parameter. I uncomment the imports with that corrected ZD path, and I give every response parameter a star projection: ForumResponse<*>, HttpResult<*>, ZDResponse<*>. I choose star projection over making each helper generic in T. The callbacks already take Any, and the helpers only read code, msg, description, detail, data, message, redirect_url and servererror. A type parameter would add nothing, and it would force callers to spell types out. The ZD check also changes from dr.isSuccessful() to dr.isSuccessful, because on the current ZDResponse it is probably a property. I need to confirm that. HttpResult still calls result.isSuccessful() as a function, and I should check that this matches its declaration too.

The logic itself I restore verbatim, because callers depend on its quirks. handleForumResponse calls onFail("") on a null response. With the default handler, an alert then shows nothing, because alertMessage returns early on an empty message. handleFragmentForumResponse does nothing at all on null. dispatchForumResponse treats only code 200 as success and substitutes Any() for a missing detail. dispatchHttpResult maps null to onFail(404, ""). It treats code 0 as success, but it calls onSuccess only when data is non-null, so success with null data fires no callback. handleHttpResult falls back to default when data is null, and again stays silent if both are null. handleZdResponse checks for the "需要绑定手机" text or a bind_mobile redirect before it checks success, and routes either case to onFail with the redirect url. On success it passes the raw message object, and on failure it falls back from message to servererror to an empty string.

A few edge cases remain. handleZdResponseActivity takes finishOnConfirm but its default onFail calls alertMessage(msg) without it. I keep the signature as it is rather than redesign it here. The star-projected detail, data and message are nullable Any?, so the elvis fallbacks and let calls still type-check.

Other files must agree with this. Calls into these helpers were probably also commented out in the same way, and the response classes must expose the fields named above with matching nullability. I also need to confirm that LoginActivity sits at net.evnotec.tools.ui.login and that StringIds.unlogin_msg and StringIds.go_login exist.

Tests should pin down each dispatch path. For dispatchForumResponse: code 200 with a null detail gives Any(), and another code passes the description or "". For dispatchHttpResult: null gives onFail(404, ""), code 0 with null data calls nothing, and a non-zero code passes code and msg. For handleZdResponse: the bind-phone text or bind_mobile url goes to onFail even when the response counts as successful, and a failure falls back to servererror. For handleHttpResult: the default value is used when data is null.